On the recall shop part-out screen, scanned parts are posted to recall/PartScanOut with only the barcode, business and delete flag. The operator cannot say which warehouse the parts leave from, so stock can't be traced to a house. The screen should let the user pick a warehouse and send its code with each scan.

Right now ActivityRecallShopPartOut loads only the business list on startup (loadBusiness) and its handler refreshes adapter_bussiness on message 18. Nothing populates a warehouse spinner, and the PartScanOut request has no house field. I'll add a loadHouse call next to loadBusiness in setup. Its result comes back as message 15, which will call adapter_house.notifyDataSetChanged so spinner_house shows the list. The scan request then needs to carry the selected house's code as HouseCode. I'm mirroring the existing business-spinner pattern, not adding a separate dialog, so the screen stays consistent. I still need to check what gets posted when no house is selected. That case probably mirrors the business placeholder at index 0, "请选择".

The existing test scans RS15011 and then RS15012. I'll extend it. After the first scan it will choose "广汽一号库" in spinner_house, then scan again. It will assert that the last PartScanOut request holds Barcode RS15012, BusinessID B02, delete false and HouseCode GH01. This checks that the chosen display name maps to its code and that the code reaches the server. The mock server needs a house list entry linking that name to GH01.